In the group edit form, the local Vector that holds the two spinner choices for the three flag boxes is named `really`. The name says nothing about what the vector holds, and it hides the fact that index 0 means off and index 1 means on. The same kind of unhelpful local names show up in other portlet forms. I want these locals renamed so the code reads plainly, with no change in behaviour.

In the group edit page, one Vector is built with two encoded short arrays and passed to all three SpinnerControl instances. The initial index comes from `group.hasFlag(n) ? 1 : 0`, and the comment says the save check also depends on that order. The local is called `really`, which tells a reader nothing. I am renaming it to `onOff`, because the existing comment already describes the contents as off at index 0 and on at index 1. I considered a named constant or a shared helper for this pair, since the same two arrays appear in the all-groups edit page. That would be a structural change, though, and I only want clearer names. So I am doing a pure local rename and leaving the element order, the encoded arrays and the `opt` logic as they are.

The same cleanup applies to sibling forms. In the all-groups page I am renaming `really`, `rt` and `level` to `onOff`, `encoder` and `store`. In the search page, `len`, `titleBuf` and `vec` become `caption`, `text` and `extras`. In the route type page, `items`, `items2` and the event locals get names that match what they hold. Because these are method-local renames, nothing outside each method can see them. No test needs to change, but a quick check should confirm that the spinners still start on the right index and that saving works as before.